SwitchLambda is hard to read and hard to keep in step with the code around it. It refers to the pointer change, offset, focus node, focus direction, placement scope, lazy list state and other Compose objects only by short, unclear names, such as f1.o_2, u0.c_2, t0.o_2 and i1.k0_2. Its comments have to say "the d component" or "a q0.h_2 state" instead of saying what is meant. The pointer helpers and the event forwarder it works with are moving to the real Compose type names. This class should use the same names, so that it still fits with them and a reader can see what each kind does. Its behaviour must not change.

SwitchLambda is a Function1 whose invoke switches on `kind`. Each branch casts `obj` to some type and either returns `unit`, builds an object, or hands off to a helper. The helpers are checkFocusable, toFloatValue, applyLayout and defaultState. Every type in these branches has an unclear short name. The casts use f1.o_2, i1.k0_2, t0.o_2, t0.b_2, q0.j_2 and o0.n_2. The calls are androidx.compose.ui.focus.a_2.y and u0.c_2.c or u0.c_2.d, and `t0.j_2.b` is returned. The comments inherit the same vagueness. "Kind 1 reads the d component" says nothing about which axis that is.

The pressing reason is that the neighbouring code is changing underneath it. AppHelpers.positionChange and changedToUpIgnoreConsumed now take a PointerInputChange and use Offset.pack, getX and getY. EventForwarder casts to PointerInputChange and feeds a VelocityTracker. The test builds PointerInputChange and Offset values directly. toFloatValue passes its argument straight into AppHelpers.positionChange, so it has to hold a PointerInputChange too, or this class stops lining up with the helper. Once that one type moves, leaving the rest of the file on the old names would make it inconsistent. So I am moving every type here at once.

I am keeping this a pure renaming. The code invites more. checkFocusable makes the same FocusTransactions.requestFocus call in all three branches, and defaultState returns FocusRequester.Default on every path. Both could collapse to one line. I am not doing that here, because the point is a mapping that can be checked one for one against the old names without also having to check logic. The doc comments already state that the kind has no effect in those methods.

The mapping follows from how each name is used:
- u0.c_2.c and u0.c_2.d become Offset.getX and Offset.getY. This matches AppHelpers, where c is applied to the x part of the packed position. So kind 1 reads Y and kind 2, through the non-1 branch, reads X.
- t0.b_2's field `a` is FocusDirection.value.
- q0.j_2 and q0.h_2 become ModifierElement and ComposedModifier, so kind 20 returns false only for a ComposedModifier.
- x.q0_2, built from two ints, is LazyListState.
- n0.i_2, built from a map, is SaveableStateHolderImpl.
- o0.n_2 becomes SnapshotIdSet, o1.v_2 becomes TextLayoutResult, and v0.a0_2 becomes GraphicsLayerScope.
- i1.k0_2 is the receiver of the `$this$layout` checks, so it is PlacementScope.

The comments move with the names: "must be an i1.k0_2" becomes PlacementScope, while "reads c" and "the d component" stay as they are.

Edge behaviour stays as it is. The default branch, which covers kinds 6, 7, 13, 15, 29 and any unlisted kind, still casts to PlacementScope and calls applyLayout. Kind 10 still reads only the first two list elements and throws IndexOutOfBoundsException when there are fewer. Kinds 22 to 25 still read the direction and ignore it. Names like ei.i_2 in EventForwarder are outside this file and stay for now. The imports for the new names go at the top, and any other caller of these types probably needs the same move to compile; that still needs a look across the project.

A test should pin down the behaviour that the renaming could plausibly break:
- Kind 1 on a move from (1,2) to (4,6) returns 4f (Y).
- Kind 2 on that move returns 3f (X).
- Kind 0 returns true.
- Kind 10 on a two-element list gives a LazyListState.
- Kind 20 is false for a ComposedModifier and true for another ModifierElement.
- Kinds 22 to 25 return FocusRequester.Default for any FocusDirection.